The column descriptors in the `Data` table adapter are declared with single-letter library types (`f.a.a.b`, and `f.a.a.a_2` for the column array). It is unclear what they are, and they cannot be matched against the readable property types used in other table classes. The same columns should be declared with the library's named property types, like the sibling adapters and tables. Column names, generic value types and the order of `allColumns` must stay exactly as they are, because positional binds and the cursor loader depend on that order.

Right now `DataAdapter` declares fourteen public static columns for `UsageBase`: `_id`, `phoneNumber`, `phoneNumber9digits`, `name`, `contactUri`, `dayTime`, `type`, `simId`, `usage`, `appUid`, `roaming`, `wifiMobileType`, `transactionId` and `startTime`. Each one is a `com.raizlabs.android.dbflow.f.a.a.b<T>` built from the model class and a column name. `allColumns` is an array of `f.a.a.a_2` that lists them in CREATE TABLE order. The class comment says every positional bind must follow the column order of the SQL from `k()`, `l()` and `m()`, so that ordering is the real invariant here.

The trouble is readability, not behaviour. The single-letter fully qualified names tell a reader nothing, and they repeat inline on every declaration. I'm moving the same columns over to `DataTotalAdapter`, `IgnoreAppTable` and `CallTable` in the same pass, where `b` becomes `Property`, `c` becomes `TypeConvertedProperty` and the array element type becomes `IProperty`. Leaving this adapter on the old names would keep two vocabularies for the same concept.

My plan is to import `Property` and `IProperty` from `sql.language.property`, declare each column as `Property<T>`, and type `allColumns` as `IProperty[]`. The other file-level imports and the base class `g.f` stay as they are, because this task is only about the column descriptors. Every column name string, every generic argument (Long, String, Integer, Boolean) and the array order stay identical. I'm keeping the raw `new Property(...)` construction that this file already uses rather than switching to the diamond form the sibling files use. That gives the same unchecked-assignment behaviour as before and keeps the edit a pure type rename. Unlike `IgnoreAppTable`, `roaming` here is a plain `Property<Boolean>` with no converter getter, and I'm not changing that either.

A few things could break. For the array initializer to compile, `Property` has to be assignable to `IProperty`. The sibling tables rely on the same relation, but I want to confirm it. The `(Class, String)` constructor has to exist on `Property`, which the other tables also use. Any code that reads these fields, such as query builders or adapter methods that return `allColumns`, might declare local variables or return types with the old `b` or `a_2` names. Those need a look. Method overrides in this class that return the column array probably have a signature fixed by the base class, and that signature needs checking too, so the `IProperty[]` type still satisfies it.

Outside this file, I still need to check the rest of the project for places that still reference `f.a.a.b`, `f.a.a.c` or `f.a.a.a_2` for these tables. There may also be a column-lookup method, keyed by column name, that returns the old type and would have to follow. The remaining changed files probably cover part of this, but I'll grep rather than assume.

A test should pin down the invariants the rename must not disturb. `DataAdapter.allColumns` should have fourteen entries in the exact order listed, and each entry's name should match the CREATE TABLE column at the same index. Each static field should keep its column name, for example `idColumn` staying `_id` and `startTimeColumn` staying `startTime`. A query built from these properties, such as a where-clause on `dayTimeColumn` or `simIdColumn`, should produce the same SQL text as before. A simple insert-then-load round trip through the adapter would also confirm that the positional binds still line up.